Many of our Robolectric screen tests reach a screen the same way: open the main screen on the "my" tab as some user, tap one entry, then follow the launched activity. That sequence is copied by hand into the account screens, customer fragment, recharge and pay-the-difference tests. Some test classes also keep their own private opener for it, and one test clicks through the fragment's view directly. I want one shared way to do this so the tests read as what they check, and so later changes to the navigation only need editing in one place.

Today each of these tests builds the route by hand. It calls mainTab(userId, R.id.my) to get a MainActivity, then click(m, someId) on the entry, then follow(m, SomeActivity.class) to start and return the launched screen. In AccountScreensTest this happens for tickets, sign-in, favourites and complaints, and CustomerFragmentTest repeats it for the member centre. DiffBeforeActivityTest and PayBeforeActivityTest each wrap it in a private open method. The share test instead goes through m.myFragment.getView().findViewById(R.id.share).performClick(), probably to avoid some ambiguity in click. I'd expect it to behave the same through click, but that needs a check when I run it.

I'll put one generic helper on AppTest: myTabEntry(userId, entryId, expected). It does those three steps and returns follow's result, typed by the expected class just as follow already is. I considered keeping the per-class open helpers, but they only differ in user id and entry id, and the user id matters. DiffBeforeActivityTest opens as "1004" in one test and "1001" in the other, so the user id has to be a parameter. The entry id must be a parameter too, since the entries differ across classes. Keeping the user's MainActivity in a local is no longer needed by any of these tests. Once the local helpers go, the MainActivity imports in the two pay test classes become unused and should go as well.

Every assertion stays as it is, so the tests themselves pin the behaviour. Each one must still land on the same activity with the same data, such as "¥550" for user 1004 and the single "1400" package for 1001. The share test is the one to watch, because its click path changes.